A contact can be blocked from its profile, but once blocked there is no way in the app to find it again or to undo the block from the user's own profile. The profile's privacy section should offer a blocked-contacts entry that opens a list of everyone the user has blocked, with an Unblock action on each row. This matters because a block made by mistake should be easy to reverse, and the server should actually stop treating the contact as blocked once the user unblocks it.

Right now the privacy section of the profile is one composable body (kind 0 of ComposeLambda). It draws only the disappearing-messages row: icon, title, current duration, chevron, and a tap opens the duration dialog. Nothing on the profile leads to blocked contacts. There is a BlockedViewModel that loads the list and can unblock, and a BlockedDevicesScreen that draws it, but no route exposes them from this place. So I am putting a "blocked" entry under the disappearing-messages row, in a Column, using the same SettingItem as the settings' privacy group. It gets its click through a new third slot, onBlockedClick. A new `blocked` route, BlockedScreen, wraps BlockedDevicesScreen in a top bar with back. Reusing the existing view model and list keeps the load and unblock logic in one place. Every caller of the changed constructor needs the new argument, and the route still has to be registered in navigation. I still need to look at how that is wired.

For the test, I reuse benOpensTheProfileOfAna, which today returns nothing. I make it return the ActivityScenario so the test can get back out of ana's profile. Going back through the activity's onBackPressedDispatcher twice, waiting for idle each time, returns to the chat and then reaches home. That way the test does not depend on each screen's back-button content description. From home, openProfile and the blocked entry take over.

The test should block ana from her profile and confirm the button turns to unblock and the server records the block. Then it goes home and opens the blocked list. It checks that ana appears there, taps Unblock, and waits for the empty-list text. Last, it asserts the server no longer has ben blocking ana. The empty-list text also pins down the edge case where the last blocked contact leaves the list.